The start tests cover only the very first start, where the user is told where files go and picks a language. Nothing checks an ordinary start with the language already chosen, and nothing checks that menu labels are real text. A label whose translation key is missing would show up as the raw key wrapped in exclamation marks, and no test would catch it. We want a check that such a start shows properly labelled menus and the home page.

Today the class has one test, firstStartShowsNoticeLanguageSplashAndHomePage. It calls Ui.newHome(null), so it only covers the first start with the notice and the language choice, and its doc comment describes only that case. A normal start with a language already stored is not exercised. The menu item texts are never inspected either, so a missing resource key, which probably renders as the key between exclamation marks, would slip through.

I want to follow the same pattern the existing test probably uses and run the start in a forked JVM through Ui.fork, with a home prepared by Ui.newHome("en_GB"). That keeps the UI state isolated and lets a main method print what it sees for the test to assert on. The main method takes the home path from args[0], calls Ui.useHome and Ui.start, collects the text of every JMenuItem under MainWindow.menuBar via Ui.all, and prints them on a MENUS line. It then reads the summary panel's JEditorPane text through Ui.get and strips everything up to the h1 and any leading br tags before printing it on a HOME line. It exits explicitly so the Swing threads don't keep the fork alive. I need the JMenuItem and assertFalse imports.

The test pins three things down. The menus start with "File, New account,". No output matches an exclamation-mark-wrapped key pattern, which I check across lines with (?s). The home page reads "No account yet". Because JMenu is itself a JMenuItem, the top-level menu titles are checked too. The class doc becomes more general, and the first-start test gets its own comment.